The skip screen's grid of promoted apps doesn't match what the screen shuffles. Its shuffle targets one shared list while the grid reads another, so the ordering has no visible effect. The grid should show the promoted apps from the shared cache, freshly shuffled each time the screen opens.

Right now `SkipActivity` calls `Collections.shuffle` on `AppCache.shuffledItems` but builds its adapter from `AppCache.items`. The shuffle probably never reaches what the user sees. Meanwhile the splash callback, the home back handler and `ExitActivity` are all moving to `AppCache.allApps` as the single list of promoted `CrossPlatformDatum` entries. So I'll shuffle `AppCache.allApps` in place and pass that same list to `GridAdapter`. The shuffle and the display then share one source, and I avoid keeping a second copy in sync. The home "more" button will also open `SkipActivity`, which makes this grid more visible.

The shuffle mutates the shared list, so `ExitActivity`'s grid will also pick up whatever order the last skip visit left. That's acceptable, since the check in `ActivityHome.onBackPressed` depends only on whether the list is empty, and a shuffle doesn't change that. `Collections.shuffle` throws on null. I still need to check whether `allApps` can be null when `SkipActivity` opens, for example after the splash fetch fails. A test should confirm the adapter's list is the shuffled `allApps` and shows exactly its entries.